Vessel screening through the matching service fails with a NullPointerException when the caller supplies no UI flag. A request without a flag should be screened as an ordinary, non-batch search, so callers that leave the flag unset still get their matches.

`getMatchingOutcome(ScreeningVesselRequestDto, String uiiFlag)` calls `uiiFlag.equalsIgnoreCase("BATCH")` right after preparing the match object list. When the flag is null, that call throws, and the vessel search never runs. The endpoint helper already treats `getUiFlag()` as possibly null and guards it before comparing to "NAGP" or "BATCH". So a null flag is probably a real input here, not a misuse. The batch path is the only place that needs a non-null value: it reads `deltaScreeningDao.getUpdatedDttm()` and builds the batch conditions. Every other value, null included, belongs in the existing else branch.

I'll add an explicit `uiiFlag != null &&` before the comparison. This matches the null guard style the endpoint helper uses, rather than switching to a constant-first comparison. The "BATCH" match stays case-insensitive, and nothing else in the method changes. A test should check that a null flag produces the same matches as a non-batch value such as an empty string, and that "batch" in any case still takes the delta path.